When the repository saves a question and its answer as conversation records, the message type is written as the bare numbers 2 and 1. Readers cannot tell which means a question and which means a reply, and the values can drift from the types the chat screen uses. Saved records should carry the same named ask/reply types as the chat items.

Right now ConversationRepository's save method inserts two ConversationRecord rows for one exchange. The question row is stored with type 2 and the answer row with type 1, and both share the same assistant fields, createTime and userId. Nothing ties these literals to the chat layer, but ChatItem already defines TYPE_ASK and TYPE_REPLY. Records loaded from the database are probably turned back into chat items by type, so both sides have to agree. I'll import ChatItem from the network response package and pass ChatItem.TYPE_ASK for the question and ChatItem.TYPE_REPLY for the answer.

I should confirm that TYPE_ASK is 2 and TYPE_REPLY is 1. If they are, rows already stored still read the same way and no migration is needed. If they differ, old data would flip, and that needs a migration or a different approach. The early return when no user is logged in stays as it is. A test should save one exchange and check that the question row's type equals TYPE_ASK and the answer row's type equals TYPE_REPLY.